The photo pager's "give me the PhotoView for page N" lookup goes wrong once the list changes while pages are on screen. It tracks attached pages by the position they had when they attached. After an insert, removal or move, it can return another page's view, return nothing for a page that is visible, or keep holding a page that has already left the window. The lookup should always return the view currently showing the requested position, or null if that page isn't attached. Detached pages should never linger.

Right now `holderCache` is keyed by `getAdapterPosition()` when `onViewAttachedToWindow` runs, and `onViewDetachedFromWindow` removes whatever sits under `getAdapterPosition()` at detach time. These two positions are not always the same. If items shift in between, detach removes the wrong key and leaves the real entry behind. If the item was removed, the position is probably `NO_POSITION`, so nothing is removed at all. A later attach that lands on an occupied position also overwrites a holder that is still attached. `getPhotoViewAt` then trusts a key that can be stale.

I want to stop using position as the key. Each holder gets an opaque key from a running `nextCacheKey` counter. Detach finds the holder by identity with `indexOfValue` and calls `removeAt` on it, so removal no longer depends on the position at all. For the lookup, `getPhotoViewAt` walks the few attached holders and compares each one's current `getAdapterPosition()` to the requested index. The answer then tracks the adapter's live view of positions. I considered rekeying entries from the adapter's data-change notifications, but that duplicates RecyclerView's own bookkeeping. The linear scan is cheap because only on-screen or near-screen pages are in the cache. The attach path skips a holder that is already present, so a repeated attach can't create a second entry.

A holder whose position is pending after an update will probably report `NO_POSITION` and simply not match, so null is returned, as documented. A test should attach a few holders, insert or remove an item before them, and then detach one. It should check that the cache no longer holds that holder, and that `getPhotoViewAt` returns the right view for each shifted index and null for detached pages.